SDKWebActivity carries small bits of clutter. The close-button flag is parsed with an explicitly boxed default and a redundant pair of parentheses. The URL builder assigns a temporary result only to return it on the next line. These should read plainly, with no change in behaviour, as part of a wider cleanup pass across the SDK's web and dialog classes.

Right now, when the query contains sdk_web_close, the value is passed to StringUtils.string2Num with Integer.valueOf(0) as the default. The result is compared with 1 and handed to setCloseVisible, with the whole comparison wrapped in an extra pair of parentheses. A literal 0 autoboxes to the same Integer, so I can drop the explicit boxing and the parentheses. The flag still means the same thing: visible only when the parsed value equals 1. I should still confirm that string2Num's generic signature accepts an autoboxed int default and still yields something with intValue(). In the URL method, the value of buildUrlWithParams(url, params) is assigned back to url and then returned. I can return the call directly, since url is not used after it.

Neither edit should alter behaviour, so no new tests are strictly needed. A test on sdk_web_close set to "1", "0" and a non-numeric value would pin the visibility rule. A test on the built URL would confirm that account is still appended when it is non-empty.